The protobuf-lite message classes refer to the runtime through opaque names such as M1_2 and V0_2, and call builder methods like g() and p(). Nobody can tell what these calls do. Different classes also import MessageMerger from different packages, including util and merge. The request message classes, starting with RestApi$NotificationRequest, should instead use the standard protobuf-lite interface, builder type and method names, and import MessageMerger from one consistent package, so the code is readable and builds against the normal runtime.

RestApi$NotificationRequest implements M1_2 and imports V0_2 from com.google.protobuf. In mergeAppNotification, when appNotification_ is non-null and not the default instance, it takes a V0_2 from Notifications$AppNotification.newBuilder, calls g(value) on it, and casts the result of p(). Otherwise it assigns value directly. The names are unclear, but the shape is the usual lite merge: make a builder from the current field, merge the incoming message, and build without an initialization check. So I'm reading g as mergeFrom, p as buildPartial, V0_2 as GeneratedMessageLite.Builder, and M1_2 as MessageLiteOrBuilder. It has to be buildPartial rather than build, because the old code never checked that required fields were initialized, and build would add a check that could throw. The null-or-default branch stays as it is.

The same renaming has to happen in sibling classes: RestApi$UpdateServiceRequest, UserApi$User, Notifications$AppNotification and UserApi$UpdateUserNotificationRequest. Some of those also need the generic parameters on GeneratedMessageLite, dynamicMethod taking MethodToInvoke, and DefaultInstanceBasedParser. The MessageMerger import moves to proto in four of the five files, so I need to confirm that a proto.MessageMerger class exists. I should also check that Notifications$AppNotification.newBuilder returns a type usable as GeneratedMessageLite.Builder. A test should merge two AppNotification values through the request and confirm that fields from both survive, and that merging into an unset or default field just takes the incoming value.